The pre-cancellation comic narrative screen handles back presses and the two screen event callbacks through inline lambdas that call the fragment's own event handler. Other code that drives this screen calls `getViewModel()` on the fragment and needs to reach the Android view-model holder, but the fragment offers neither. This screen should use the same shared handler objects as the rest of that code, so every path runs identical logic.

Right now `BackHandler` calls `handleUiEvent(NavigateBackEvent)` directly, and `comicNarrativeScreen` gets two inline lambdas that forward each event to `handleUiEvent`. Meanwhile handler classes such as `ComicNarrativeEventHandler3` take the fragment and call `frg.getViewModel().onEvent(...)`. That method does not exist, because `viewModel` is only an internal lazy property. I am adding a public `getViewModel()` that returns it, plus an internal `viewModelAndroid` getter that exposes `viewModelProvider`, so those handlers can reach both objects. I want a plain getter over the existing lazy so there is still only one instance.

With that in place, the back press invokes `ComicNarrativeActionHandler5(this)`, and both screen callbacks become `ComicNarrativeEventHandler1(this)` instances. I keep two separate instances rather than sharing one, matching the two separate lambdas today. I still need to check that `ComicNarrativeActionHandler5` really produces the back-navigation behaviour. I also need to check that `ComicNarrativeEventHandler1` routes every event type the old lambdas sent to `handleUiEvent`. A test should confirm that back press still navigates back and that each screen callback still reaches the view model.